In FavoriteDialogFragment, several local names are misleading or oddly cased, which makes the favorites-saving code harder to read and review. The user-id parameter of saveFavorite is spelled "uiD", and both it and its doc comment should read "uid". The query for the signed-in user's record under "users" is named as if it pointed at a saved list, which it does not. Rename these to plain, accurate names. This is a readability cleanup only: what gets written to the database and when must not change.

Today saveFavorite takes a parameter called uiD. That name feeds into the Favorite constructor and into the update path "/favorites/" + uiD + "/" + key, and the doc comment repeats the odd casing. Further down, the click handler builds a Query on databaseRef.child("users").child(BaseFirebaseActivity.currentUserId()) and stores it in userSaveListRef. The reference points at the user node, not at a saved list. The name probably comes from the SavedList conversion the listener does afterwards, but as written it misdescribes what is queried.

The names are only local, so I plan plain renames: uiD becomes uid everywhere in saveFavorite and its comment, and userSaveListRef becomes userRef, both at its declaration and where addListenerForSingleValueEvent is called on it. I'm not extracting a helper for the path or restructuring the listener. The aim is readability with identical behaviour, and anything larger would blur that. The other files being tidied at the same time follow the same style: renames, plus one literal swapped for a named constant.

The edge cases are all about missing a spot. Every use of uiD inside the method body, including the path concatenation, has to become uid, or the code won't compile. The string literals "favorites" and "users" stay exactly as they are, because they are database keys, not identifiers. No test is needed for a pure rename beyond a successful build. If a test exists, it should still confirm that saving writes to /favorites/<uid>/<key> with the same values.